The tunnel channel's call dispatch, which covers connect, disconnect, status and unknown methods, exists only inside an anonymous handler lambda in VpnController. Nothing else can run one call through it, and it cannot be tested without a live Flutter channel. The controller's scope, channels, status provider and receiver are all private, so code that works beside the controller cannot reach them. Diagnostics are also still refreshed through the old holder, not the network event tracking the rest of the app is moving to. I want call handling that can be invoked on its own, with diagnostics going to the new tracker.

Right now VpnController registers a handler on tunnelChannel that launches a coroutine on its scope and switches on call.method inside that lambda. For "connect" it reads "url", answers "bad-args"/"Missing url" when the url is absent, treats the call as interactive unless "interactive" is false, and returns connectOnce's status. "disconnect" returns awaitDisconnected(). "status" returns the name of tunnelManager.currentState(). Any other method gets notImplemented. This logic is correct, but it is sealed inside a closure. A wrapper that runs one channel call as a coroutine, the BridgeCallCoroutine I am adding, has nothing to call. A test has to build a whole messenger to exercise four branches.

I will move the body into a public suspend fun handle(call: MethodCall, result: MethodChannel.Result). The registered handler shrinks to scope.launch { handle(call, result) }. Because the launch stays on the same scope, which uses Main.immediate plus a SupervisorJob, the guarantees in the class comment still hold. connectDeferred stays on one thread, and one failed call does not cancel the others. I could leave the lambda alone and copy the dispatch into the wrapper, but then two copies of the argument rules, including the interactive default of true, would drift apart. One suspend function that both paths call is simpler.

The same goes for the private members. The bridge takes the controller itself and needs handle. Collaborators alongside it probably need scope, tunnelChannel, tunnelStateChannel, tunnelManager, statusReceiver and activity, so I am dropping private from those. I considered internal, since everything lives in one module. I am keeping them plainly public to match how the new neighbouring classes expose their state, such as StatusProvider's public fields. diagnosticsStore and listener stay private. Nothing outside needs them.

The diagnostics side is a swap of source. diagnosticsStore now comes from NetworkEventTracker.sink and not DiagnosticsHolder.store. The two refresh points, the finally block of the connect path and the end of awaitDisconnected, call NetworkEventTracker.start(activity) in place of DiagnosticsHolder.update(activity). The finally placement matters and has to stay as it is. That refresh runs on every exit, including the early permission-denied return and a rethrown cancellation, so the tracker is kicked even when the connect never reaches a result. Any other callers of DiagnosticsHolder still need a look, so the two mechanisms do not both run.

Edge cases stay as they are. A null url answers with an error and never reaches connectOnce. A missing "interactive" argument means true, and an explicit false means false. The state sink is still null while no Dart listener is attached, so state changes in that window are dropped as before. The channel names "com.vrubivpn.android/tunnel" and "com.vrubivpn.android/tunnel-state" do not change, so the Dart side needs no edits.

A test should call handle directly with a fake MethodCall and a recording Result. A connect with no url must give error "bad-args" with message "Missing url". An unknown method must hit notImplemented. "status" must answer the name of the provider's current state. "disconnect" must answer what awaitDisconnected returns. It should also check that the tracker is started after a disconnect and after a connect that exits early on denied permission.